The browse tests in BrowseTest are flaky and tied to the current fixture. Some assertions hard-code counts, such as the number of brands on the "View All Brands" page and in the "Dairy" category, so they break whenever the seeded data changes. One checks a relative "Ends In 6 days" label that depends on today's date. Others read state that the app updates asynchronously (the last recorded search, a notification's read flag, the notifications preference) before the update has landed. The tests should pass every time, on any day, and keep passing when the fixture gains more data.

Right now the "View All Brands" check expects exactly 4 rows in rv_brand_list, and after tapping the "Dairy" chip it waits for exactly 2. Both numbers are copies of what the seeded state holds today. I'd rather derive them from the same `state` the app serves. That means `state.brands.size()` for the full list and `state.categories.get(0).brands.size()` for Dairy. The later search for "ain" still expects a single Al Ain row, which stays meaningful. Indexing categories at 0 assumes Dairy is first in the fixture. The tapped chip is row 1 because row 0 is "All", so that lines up, but it is worth confirming in the state setup.

The brochure assertion on "Ends In 6 days" is computed relative to the current date. It can drift, so I'll drop it and keep the store name and count checks.

The search flow has two problems. On the search page the test asserts txtNooffers1 is GONE, but the property I care about is that popular offers actually show up. Fetching row 0 of recycle_horizon asserts that directly, and it should fail if the list is empty. Then, after tapping a suggestion, the test reads `state.searches.get(size - 1)` straight away. The search is probably recorded by a background request, so that read can pick up a stale entry or race. I'll capture the size before tapping and wait until it grows. Then I read the entry at that captured index, which is the search this tap produced, not merely whichever came last. The type, action and userId checks stay the same.

The notification test asserts `note.read` and the notifications preference right after the list renders. Marking as read and clearing the flag are probably async too. I'll fold both into one `AppDriver.waitUntil` that requires `note.read` and a false `getNotifications()`. With that, assertFalse is no longer used and its import goes away.

No production code needs to change. What the tests should pin down is behaviour: every brand with offers appears, a category filters to its own brands, popular offers are non-empty, a tapped suggestion records a new product search for the right user, and opening notifications eventually marks them read and clears the badge preference.